The exam result screen shows its rank position through a shared number formatter, while other screens show counts the same way. We want these values to appear as plain decimal numbers, consistent everywhere, without relying on that formatter and whatever extra behaviour it brings.

Today the exam result binding builds examScoreStatPosition with NumberFormatter.format(examStatPosition, ""), and the user count is "/" plus examStatUserCount. The comment says both statistics default to 0 when the stat is null, so the position is always formatted from a number. The same formatter call appears in the rank, level, task summary, review and card stat bindings. It is imported from several different packages (format, app.format, formatting, util), which probably makes its output inconsistent and hard to reason about. All I need is the number as text, so I'll use examStatPosition + "" and drop the import. That keeps no dependency, rather than fixing one formatter class when there are several.

The other bindings need the same treatment. In LevelProgressBinding the "/" separator, which was the second argument, becomes an explicit concatenation so the text still reads "finished/total".

Tests should check that a position of 0 renders as "0" and that a multi-digit position renders as its plain decimal digits. They should also check that examScoreStatUserCount still reads "/" followed by the count.